On the inspection reminder details screen, pressing the check-status button before the reminder has loaded, or after loading failed because the id was missing, still tries to toggle the status even though nothing is loaded. The button should simply do nothing until a reminder is loaded.

Today getDatas returns early when remindResultId is empty, showing the "数据错误" toast. The views stay empty and gRemindResultBO stays null. The same null state probably holds while the request is still in flight or after it fails. setCheckStatus does not know about any of this. It builds its map from remindResultId and then toggles the status, turning 1 (done) into 0 and anything else into 1. That toggle needs the current status from gRemindResultBO, so with no loaded object it either crashes or sends a request based on nothing.

The cleanest fix is a guard at the top of setCheckStatus that returns when gRemindResultBO is null. Checking remindResultId again would not cover the in-flight or failed cases. Disabling the button would mean tracking state in several callbacks. I'll also extend the getDatas comment so it says the button is inert in that state. A test should tap the button with a null gRemindResultBO and confirm no request is sent and nothing crashes, then confirm the toggle still works once data has loaded.